The sort-number dialogs (group list, class management, courseware ordering) crash when someone types a digits-only value too large for an int. Such input should be rejected with the usual "enter a valid serial number" toast, or skipped, rather than crashing the app.

Each OnAcceptClick handler checks that the trimmed text is digits only and then calls Integer.valueOf on it to test for a value greater than zero. isDigitsOnly does not bound the length, so a long digit string passes the first check. Integer.valueOf then probably throws NumberFormatException inside the click callback, and nothing there catches it. The same pattern appears in GrouplistSubview, ManageClasslistSubview and InnerCoursewareSubview, so I want one fix that all three share.

I'll route the check through a helper, CommonUtils2.parseSerialNum. It must trim the text itself, because callers pass the untrimmed string. For out-of-range input it should return a non-positive value instead of throwing, so each caller's existing "<= 0" or "> 0" test handles it with no extra branch. A try/catch at each call site would also work, but it would repeat the same code three times. A test should check three things: an overlong digit string gives the toast (or is skipped) rather than a crash, "0" is still rejected, and " 5 " is still accepted.